The NFC service's worker threads stop their message loop as soon as their work finishes. Toasts and other handler messages that those threads post for later, or that arrive afterwards, are probably lost. The threads should keep delivering such messages after the work is done.

Each of the three worker threads in SerNFCBase calls Looper.prepare so it can create Handlers, for example for toasts. It then does its card work, calls Looper.myLooper().quitSafely(), and then calls Looper.loop(). quitSafely lets the loop run only the messages that are already due. Messages scheduled for later are dropped, and anything posted after the quit is refused. A toast's delayed messages, or a callback that lands after the job, probably never run. Delaying the quit by a fixed amount would only guess at a safe moment. I will instead remove the quitSafely call in all three places, so each thread stays in Looper.loop. The early returns still skip the loop, so those paths still end their thread. The comment has to describe this new behaviour.

The cost is that a worker thread stays alive after every job that does not return early. So the test that expects no SerNFCBase frames in any thread after a card read no longer holds and has to go. The guarantee that SerCompleteReport's report threads end after their pass should stay, as a wait in the report test.